The adapters and activities refer to several different base activity classes in different packages (ui.BaseActivity, base.BaseActivity, app.BaseActivity, and others). That makes them hard to build and reuse. They should rely only on the standard AndroidX activity type, so that any AppCompat activity can create these adapters.

AnalyserTestMissedParentListAdapter's constructor takes a ui.BaseActivity. The constructor only passes that activity to LayoutInflater.from, and stores the test list and the TestActionListener. Nothing in these lines uses anything specific to BaseActivity, so the constructor needs nothing more than a Context. The trouble is that the sibling adapters and activities point at several differently packaged BaseActivity classes, and one even points at an unclear f.d_2 type. Keeping a project base class would mean settling which of those is real. Widening the parameter to androidx.appcompat.app.AppCompatActivity removes that dependency, and it keeps the activity-typed signature the callers already expect.

I drop the ui.BaseActivity import and add the AppCompatActivity import, and the constructor body stays the same. The same swap is needed in the sibling adapters and in the activities that extend BaseActivity. Some of those adapters also move image loading to Picasso. Any callers that pass a BaseActivity still need a check that they are AppCompatActivity subclasses. A test should build the adapter from a plain AppCompatActivity and confirm it inflates item_missed_test rows.